The feature-flag getters in Utility each wrap a comparison in a redundant ternary that returns true or false, which is noise in otherwise one-line accessors. This is a cleanup request: simplify them so they read clearly. Every getter must keep exactly its current meaning and keep reading the same slot of mFehrestItems, so callers see no change in behaviour.

Right now each getter, from getSoundState to getSearchInContentState, compares one element of mFehrestItems to 1 and then runs that boolean through "? true : false". The comparison is already a boolean, so the ternary adds nothing. The doc comment above says file order is not getter order and that only the value 1 means on. I keep that meaning: returning the comparison itself gives the same result for every value, including 0 and any other number. I also leave each index as it is. Sound stays 0, the search flags stay 1 to 3, dashboard 4, gallery 5, text 6 and sms 7. That mapping is easy to break by accident, so I only touch the tail of each line.

I considered reordering the getters to match file order, or adding named index constants. The comment already documents the mapping, though, and this task is only about the redundant ternary, so I skip both. If there is a test, it should set each slot to 1 and to a value other than 1. It should then check that only the matching getter flips. That pins both the equality rule and the index mapping.